The virtual window panel and the code around it are full of misspelled names, and they make the code harder to read and to search. The public label alignment method is spelled "VLabelAllignmetControl", the hit-test rectangle is called "TmpReact", and two field comments say "Vortual". The applet wrapper has the same misspelling in TLabelAllignmentControl. I want these names corrected so they read plainly, with no change to how the panel behaves.

In this file, the hit-test routine builds one Rectangle2D named TmpReact before the loop and reuses it for each enabled window. It sets that rectangle to the window's position and size and checks whether it contains the click point. The label alignment entry point is the public VLabelAllignmetControl, which compares the position and justification strings exactly and is case-sensitive. The comments on VLabelText and VBorderColor say "Vortual". None of this is a logic fault. The names are simply misspelled, and the public method is the one that matters, because callers outside the class use it. I will rename the local to TmpRect and fix the comments. I will rename the method to VLabelAlignmentControl and leave its parameters and the unknown-string fallthrough as they are.

The public rename breaks every caller, so I have to update them together. The applet's TLabelAllignmentControl calls the panel method after upper-casing its arguments. It becomes TLabelAlignmentControl, and its callers in the applet's init path and in LabelControlFrame change with it. While doing that, I will also fix the nearby typos: the ScrBtnPosition local and the UdpatePrtPosition call. The UdpatePrtPosition fix means the PrtShifter method has to be renamed too, which I still need to check. I am not keeping deprecated aliases with the old names. There is probably nothing outside the project that links against them. Still, I should grep for any reference by string, such as a script or applet parameter that calls TLabelAllignmentControl, because the compiler will not catch that. To test, I only need to check that it compiles and that label position and justification updates still apply.